The project's logging helper class is named `LogUtil2`. That name is unclear and suggests a second or leftover version. The class should go by the plain name `LogUtil`, and every caller across the app should use it, so the logging API has one obvious name.

In ShopDetailActivity, the helper is imported as `app.util.LogUtil2`. `LogUtil2.print` is called in two places: once when the store detail URL is built, before `HttpClient.get` runs, and once in the navigation branch before `BDLocationActivity` is launched. Other activities and callbacks also use `LogUtil2.print` and `LogUtil2.logWarn`. The class itself only wraps `android.util.Log` with the tag "melvitia". The trailing "2" tells a reader nothing.

I am renaming the class to `LogUtil` and updating every import and call site in the same change, rather than leaving `LogUtil2` behind as an alias. An alias would keep the confusing name alive. In this file the rename is purely mechanical: the same methods are called with the same arguments, so the log output does not change.

What I still need to check is that nothing else in the project refers to `LogUtil2`, and that no `LogUtil` class already exists in `app.util`. A clean compile is the real check.